The orders screen no longer builds. It passes its open and closed order lists to CombinedOrderList as untyped paging items and names the arguments openEventBus, closedEventBus and orderToModifyId. The list composable now expects typed lists named openOrders, closedOrderListItems and searchString. The error views are built with an onClick argument that ActionType.Regular does not take. The push-notification attribute provider is imported from a package where it no longer lives. The screen should compile again and wire everything to the current APIs, with the same behaviour.

OrdersScreenContent takes openOrders and closedOrders as LazyPagingItems<*> and hands them to CombinedOrderList under the names openEventBus and closedEventBus, with orderModifyId passed as orderToModifyId. CombinedOrderList now declares openOrders as LazyPagingItems<Order>, closedOrderListItems as LazyPagingItems<OrderListItem>, and searchString as OrderId?. A star-projected paging list cannot be passed where a typed one is required. So I need to type the two parameters of OrdersScreenContent and import model.Order and orderlist.OrderListItem. Whoever calls OrdersScreenContent must then supply correctly typed lists. The onResumed helper keeps its LazyPagingItems<*> parameters because it only needs the generic API. I should still check that the caller really collects Order and OrderListItem pages.

screenState.orderModifyId goes to searchString. I expect its type is already OrderId?, but I should confirm that in OrdersState.Success. The two error branches build ActionType.Regular with onClick. CombinedOrderList already uses retryAction, so I'll use the same name for LoadingErrorView and NetworkErrorView. Each still passes actions.onError. The PushNotificationAttributesProvider import moves from pi to push to match where CombinedOrderList now gets it.

This is wiring only, and the screen should not behave differently. Loading still shows the indicator. Success still shows the combined list. Both failure states still show their error views with the retry callback. A useful test renders each OrdersState branch with fake paging data. It should check that retry calls onError, and that the typed lists reach CombinedOrderList unchanged. Beyond that, compiling the module is the main check.